When the speech-training detail screen cannot build its data, nothing tells the user. If there is no current resource, or the resource list is empty, the screen just stays without content. Every such failure should show the screen's failure state. Separately, single-character tokens that are digits 1–9 are skipped for evaluation, while "0" is not. All digits should be evaluated like letters.

The presenter builds the AudioTrainBean list inside an emitter. When EnglishTrainManager.singleRecourse is null it just returns, so nothing is emitted and neither subscriber callback runs. When getReslist() is empty, get(0) throws into the error handler, but that lambda is empty. In both cases loadingSuccess never fires and the view gets no signal at all. My fix is to route every failure through one path. For the null resource I call emitter.tryOnError with an IllegalStateException instead of silently returning. Then the error lambda calls iSpeechTrainView.loadingFailure(2). tryOnError and not onError, so a disposed stream doesn't send it to the global handler. I pass 2 to match whatever load type the view's failure display expects for this case; it's worth checking against showFailureLoad. The activity's loadingFailure is also empty now, so it has to call showFailureLoad(loadType), or none of this reaches the screen.

The one-character filter uses the class [a-zA-Z0-], which covers letters, '0' and '-', not the digits 0–9. That looks like a typo, so I'm changing it to [a-zA-Z0-9]. That drops '-', which I think is fine because a lone hyphen isn't something to evaluate. Tests should check that "I" and "5" are evaluated and "." and "-" are not. They should also check that a null resource and an empty resource list each lead to exactly one loadingFailure call.